The email-capture test calls performClick() directly on the send button and on the thank-you dialog's confirm button. That skips what a real tap would go through, so the test can pass even when the buttons cannot actually be tapped. It should press them the way a user would, in line with the other screen tests.

Today the test's send helper fills the email field and calls performClick() on fullscreen_edit_email_send_btn. The success case then calls performClick() on the dialog's dialog_positive_tv. performClick() fires the listener no matter whether the view is visible, enabled, clickable or laid out. So the test would not notice a button that is hidden or blocked. The other screen tests in the suite are moving to Screens.tap for the same reason, so this file should follow them and stay consistent.

I will swap both calls for Screens.tap and keep the explicit Screens.idle(5) and Screens.idle(2) that follow. Other tests drop idles after tap, which suggests tap may idle on its own. Here the server round-trip and the dismissal may need more time than that, so I will keep them. The test should still pin down three things: the error text returned from the send helper, the saved email, and that fullscreen_edit_email_root_view is gone after the thank-you dialog is confirmed.